When a chat is open and the intimacy with the peer rises to one or more, the peer's card at the top of the chat keeps its old data until the chat is reopened. It should reload on its own, so anything unlocked at that level shows up right away.

The chat screen keeps an `intimacy` value from when it opened and an `IMUserCardEntity` in `userCard`. Live intimacy updates arrive as JSON on the `NIM/im/intimacy` LiveDataBus channel, carrying `fromUserId`, `toUserId` and `value`. As far as I can tell, nothing refetches the card when such an update arrives, so the card stays stale. That part of the activity still needs a look. The fix is to react to that channel by reloading the card when the update concerns this pair and the value is one or more. It should not just patch fields locally, because the server decides what the card now contains.

The test first waits for the opening `intimacy` so the first load is not counted as the reload. It then renames the peer on the fake backend, so only a fresh fetch can show "Renamed". Next it posts an update with value 1.2 from me to the peer. It clears the bus right after, probably so a sticky value does not replay into later tests. Updates for other user pairs, and values below one, are probably worth guarding as well.